The terms-updated screen binding, like several sibling binding classes, refers to lifecycle types and methods under short, unclear names. It reads LiveData values through a one-letter method, starts the consent-saving coroutine through an opaque helper with a trailing numeric argument, and calls `ViewDataBinding.mapBindings` with an extra leading argument. This does not line up with the public AndroidX and kotlinx APIs, so the class is hard to read and hard to build against the standard libraries. It should use the standard public lifecycle, coroutine and data-binding calls, with the screen behaving exactly as it does today.

Right now `executeBindings` pulls five observables off `TermsUpdatedViewModel`. `consentState` and `thirdPartyChoice` are typed as `androidx.lifecycle.U`. `registrationChoice`, `termsAcceptedChoice` and `subscriptionChoice` are typed as `androidx.lifecycle.V`. Each one is registered with `updateLiveDataRegistration` at slots 0 to 4 and read through `.d()`. The booleans then go through `ViewDataBinding.safeUnbox`. `onFieldChange` casts the observable back to U or V by slot, and each `onChangeViewModel…` handler sets its dirty bit from 0x1 to 0x10 when the change id is 0. The accept click calls `dispatch.A_2.w(androidx.lifecycle.p0_2.m(vm), null, null, new SaveTermsConsentsCoroutine(vm, null), 3)`. The constructor calls `mapBindings(null, null, view, 11, null, viewIdMap)`.

The trouble is that none of these names is the public API. What they stand for is clear from how they are used. U is read-only and V is settable, so they are LiveData and MutableLiveData, and `.d()` is `getValue()`. The `p0_2.m` call supplies the view model's scope. The `w` call with two nulls and a trailing 3 looks like `launch` with the context and start arguments left at their defaults. The public `mapBindings` overload takes a component, the root view, the count, included layouts and the id map, which means one fewer leading null.

I keep the U/V split as LiveData and MutableLiveData rather than typing everything as LiveData. The view model fields are probably declared that way, and the casts in `onFieldChange` and the handler signatures should match them. For the coroutine I call `BuildersKt.launch` from Java with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are `launch`'s own defaults, so behaviour does not change, and the explicit arguments avoid leaning on the synthetic default-argument bridge.

Everything else has to stay put. That covers the slot indices, the dirty-bit masks (0x61, 0x62, 0x64, 0x68, 0x70), the null-view-model path that leaves every flag false, and the rule that only change id 0 marks a field dirty. The count of 11 passed to `mapBindings` also stays, because the private constructor reads slots 0 to 10. The comment above the switch still talks about U and V and needs a look so it stays readable.

The same pattern shows up in other bindings. `MilanAtmCardBindingImpl`, `SmsOtpAuthFragmentBinding` and `WelcomeOnboardingBinding` need the same type, `getValue`, `mapBindings` and launch fixes. Where they post events they also need `setValue` in place of `.k(...)`. I still need to confirm two things: that `TermsUpdatedViewModel` really declares these fields as LiveData or MutableLiveData, and that `SaveTermsConsentsCoroutine` is a suspend lambda that `launch` accepts.

A test should bind the layout with a view model whose four choice LiveData hold true and check that each checkbox reflects its own field. It should also check that the consent state drives the accept button's enabled flag. Setting a single MutableLiveData should rebind only its own box, without resetting the boxes the user already ticked. Clicking accept should launch the save coroutine on the view model scope, and with no view model the click should do nothing. Finally, inflating through the public constructor should map all 11 slots without a cast failure.